The news list screen is out of step with the other list fragments. It still refers to the fragment's host by an old field name, and it overrides a setup hook under an old name. It also hands the adapter a raw page number where a "first page, replace the list" decision is expected. It should load, refresh and page through news the same way the game and search lists do.

Right now loadPage calls getNewsList with the fragment's `context` and passes the int `page` straight into adapter.addItems. initView builds NewsAdapter with `context`, and the empty setup override is named initData. The sibling fragments (the search results and the new game-detail news list) use mActivity for requests and adapters. They override initArguments, and they call addItems with a boolean that is true only for page 1. I'll bring this fragment into line with that instead of keeping an int overload on the adapter. With the boolean, the adapter doesn't need to know about paging: page 1 replaces the list and later pages append. This fragment takes no arguments, so the renamed override stays empty.

Edge cases: the page counter advances only in onSuccess, so a failed load-more retries the same page number. A refresh back to page 1 must clear stale items and not append to them. A null or empty result still reports to the list that there is nothing more to load. A test should pin down three things: refreshing replaces items, loading more appends, and a failed request does not skip a page.